In the reading view's word lookup, the grammatical-number tags are shown with the wrong labels. A word marked singular (for example "news") is labelled plural, and a word marked plural is labelled singular. Users read the labels to learn how a word is used, so a swapped label actively misleads them.

The dictionary-content formatter in ReadingContentActivity checks marker tokens at position p1. For "#P#" it wraps a grey span around the wordtype_singular string, and for "#S#" it uses wordtype_plural. The pattern around the other tags, such as "#A#", suggests each marker should map straight to its own label, so these two are crossed. The fix is to swap the two string resources. The span markup, the e0e0e0 colour and the p2 = 3 skip all stay as they are. I won't reorder the branches or add a lookup table, because the branch chain works and only the labels are wrong.

To test this, I'll add a Wordlist row for "news" whose content is "#S# 新聞". I'll look it up in ReaderJobsTest and assert that textview_content contains "sing. 新聞". That assumes wordtype_singular renders as "sing.", which I should confirm in the strings resource. A matching plural case would also be worth adding if convenient.